The data-loading code in ArticlesOper and PictureOper notifies activities through bare numeric message codes (0, 14, 15, 10086). These are hard to read and easy to let drift from what the receiving handlers expect. The codes should be named and shared with the receiving activities so that sender and receiver agree.

Right now ArticlesOper tells its Handler about results with literal integers. It sends 0 to have the article list refreshed, 14 when related articles are loaded, and 15 when the related-content array is empty. In that empty case the code returns early, and the comment says finally still clears isLoading. PictureOper does the same with 10086 after loading the picture wall, even when the table was empty. The handlers in ArticleListActivity, ArticleDetailActivity and PicWallActivity must switch on these same numbers, but nothing ties them together. A typo or a renumbering on one side would fail silently.

I will put public constants on each receiving activity: MSG_BINDADAPTER, MSG_RELATE_OK, MSG_RELATE_FAIL, and PicWallActivity.MSG_BINDADAPTER. The senders will reference those constants. A central message-code class was an option, but the meaning belongs to whichever activity handles the message, so I keep the constants there.

The values must stay 0, 14, 15 and 10086, and each activity's handleMessage needs to switch on the constants rather than the old literals. Two MSG_BINDADAPTER constants in different classes are fine because they go to different handlers.

A test should check that the empty-content path sends MSG_RELATE_FAIL and the success path sends MSG_RELATE_OK to the detail handler.